On the training detail screen, a failed enrol or cancel request leaves the sign button greyed out, so the user cannot retry without leaving the screen. Each tap that starts a location round creates a new location client, and older clients are never released. A scanned code ending in "TrainingId=" with no id can crash the screen. The button should become usable again after an error. Earlier location clients should be cleaned up, and an empty id should count as a mismatch rather than a crash.

Right now the sign button's click handler disables `signBtn` before it sends an enrol or cancel request. Its comment says only a success callback enables it again. `onError` shows the 401 dialog or a toast but never touches the button, so any failure leaves it disabled for good. I'll enable `signBtn` at the top of `onError`, before the 401 branch, so every error path allows a retry. I'll also reword the click-handler comment to say that an answer, not only a success, re-enables it.

The location setup runs the privacy consent calls and then assigns a fresh `AMapLocationClient` to `mLocationClient` on every call. Any earlier client is simply overwritten. `onDestroy` of the activity only destroys whichever client is current, so every earlier one is leaked. The simplest fix is to call `onDestroy()` on the existing client, if there is one, just before building the new one. Keeping a list of clients and destroying them all at exit would be more bookkeeping with no benefit. The activity's destroy comment should then say that each tap already released the previous client. The sibling sign detail screen has the same per-tap client pattern and gets the same guard.

For the scan result, `result.split("TrainingId=")` drops trailing empty strings. A result that ends exactly at "TrainingId=" gives a one-element array, so `split[1]` throws. Passing a limit of -1 keeps the empty tail, so `pxid` becomes "" and should then fail the match against `PXB_ID`. I still need to check how the code handles a result with no "TrainingId=" at all, since that would also give one element. Tests should cover three things: `onError` (401 and other codes) leaves the button enabled; repeated location rounds destroy the prior client; and a result ending in "TrainingId=" does not crash and does not sign in.